If the user leaves the phone booster screen while a boost is still running, the boost's background work can still be in progress after the screen is gone. When that work finishes, it should complete quietly instead of failing because its screen no longer exists. Today only the happy path is tested: boost once, then see the "already boosted" message. We need a test that leaves the screen mid-boost and then lets the background work finish, so this failure cannot come back. The existing test's device setup should be shared between both tests.

BoosterTest has a single test, tapBoostsOnceThenSaysAlreadyBoosted. It prepares the device itself. It fakes memory info through the shadow ActivityManager (4L << 30 total, 1L << 30 available) and installs a package named com.other.app so there is something to kill. Then it opens the booster from its home tile, taps optbutton, and checks the already_boost toast on the second tap. Nothing checks what happens when the screen is torn down while the boost's AsyncTask has not yet run. The work probably reaches back to the fragment's activity or context, and that is gone after destroy. I still need to check exactly what AutoBoosterFragment touches in the background.

A second test needs the same device state, so I'm moving the memory and package setup into a @Before method. The application context and the ShadowActivityManager become fields, so both tests see one arrangement and the setup is not copied. The import of Collections widens to java.util.* because the new test also uses List and ArrayList.

For the new test I don't want a real thread racing the teardown. ShadowPausedAsyncTask.overrideExecutor lets me collect submitted runnables in a list instead of running them. I build FragmentWrapperActivity with CODE_ACTIVITY set to PHONEBOOSTER through an ActivityController, so I can drive pause, stop and destroy myself. I tap optbutton and idle the main looper for 100 ms. I then assert that exactly one task was queued, which proves the click really scheduled background work and rules out a test that passes because nothing started. After destroying the screen, I run the queued runnable by hand.

That last call is where a failure surfaces. AsyncTask wraps doInBackground in a FutureTask whose completion calls get(), so an exception there is rethrown from run() and fails the test. Any fix in the booster then has to let that work end cleanly once its screen is gone. Leaving early should not crash, and it should not be turned into a visible error either. The splash tests are moving the same way, destroying their controllers so leftover timers stop with the screen. The same habit fits here.